The ScrollText class is hard to read because of unclear local names. In wrapText, the width parameter is called `i`, it is copied into an unexplained `l`, and the list of output lines is called `infoword`. In the paint loop, the marker-icon selector is called `jia`. Anyone changing the wrapping or the @@1/@@2 marker drawing has to decode these names first. The names should say what each value is, and behaviour should not change at all: the same wrapping and the same marker icons. This is part of a wider cleanup of unclear names.

wrapText walks the source string one character at a time. A '^' ends the current line. An empty segment is kept only when keepEmptyLines is set. Otherwise the character is appended, and once font.stringWidth of the line reaches the limit minus 8, the line is emitted. Any trailing text is flushed at the end, and the Vector is copied into a String array that defaults to one empty string. The limit arrives as `i`, gets copied into `l`, and only `l` is ever read. The accumulator is called `infoword`. None of these names says what the value does.

I'll rename the parameter to `width` and use it directly in the comparison, which makes `l` unnecessary. The test then reads `font.stringWidth(k) >= width-8`, which keeps the same comparison and constant. The Vector becomes `wrapped`, since it holds the wrapped output lines. The loop counter `i1` and the accumulator `k` are odd too. I'll leave them, because they are local, short-lived and clear from context. I also won't touch the redundant `!keepEmptyLines &&` checks or the duplicated return. Both are harmless, and tidying them would turn a pure rename into a logic edit that needs more scrutiny. Since `width` is a parameter name, callers are unaffected.

In paint, `jia` is 0 for a plain line, 1 for "@@2" and 2 for "@@1". It chooses which half of GameCanvas.images[11] is drawn through `(jia-1)*half`, and it is positive whenever a marker is shown. Calling it `marker` fits the existing comment about the marker icon. The mapping and the draw call stay exactly as they are, including the 8 px offset and the +4 vertical nudge. The "@@" stripping logic is not touched either.

The edge cases I need to keep are behavioural. An empty source still returns {""}. Lines may be cut mid-word, with the crossing character staying on the line. Consecutive '^' produce empty lines only when keepEmptyLines is true. A renamed identifier cannot change any of this, but I have to make sure no stray use of `l` or `infoword` remains and that the new names don't shadow a field. `width` could clash if ScrollText has a field of that name. That still needs a look, because the comparison must read the parameter. The same sweep renames unclear locals in GameCanvas, such as `width`/`height` becoming `centerX`/`barY`. Those edits are independent, and nothing in this class depends on them.

A test should check that wrapText output is identical before and after for a few cases. These are empty input, input with "^^" under both keepEmptyLines values, a long unbroken string that crosses width-8, and text with a trailing fragment. A paint check with "@@1", "@@2" and plain lines should confirm the same image half is chosen and the prefix is stripped.